Hashing a GameDetailUi crashes with a NullPointerException when its gameExtInfo is null, even though a missing extension info is a legitimate state. Any state without extension info should hash cleanly, consistent with how the other optional fields are already treated.

In hashCode, most nullable fields are already guarded: playerInfo and includeInfo each contribute 0 when null. gameExtInfo, however, is dereferenced directly with this.gameExtInfo.hashCode(), so a UI state whose gameExtInfo is null throws as soon as it is hashed. That is probably when it goes into a set, a map, or whatever diffing compares states. The fix is to apply the same null-yields-0 convention inline. I keep the arithmetic otherwise identical: the guarded value is still added to hashBoolean, then multiplied by 31 and passed into A_2.h with velnoDorList. That leaves hashes for non-null cases unchanged.

I still need to check that equals handles a null gameExtInfo, and whether any other field in hashCode is nullable but unguarded. A test should build a GameDetailUi with gameExtInfo null and assert that hashCode returns without throwing. It should also assert that two such instances which are otherwise equal hash the same.